In the explore adapter's tagged-friends section, the "more users" button is made visible through two identical calls, one in each branch of the tag-count check. It should be made visible once, independent of the count. This makes it clear the button never depends on the count and keeps the branches focused on the label text.

Right now, once the friend recycler gets its layout manager and adapter and notifyDataSetChanged runs, the code branches on listTag.size(). With five or more tags, moreTaggedText shows the size minus five followed by "+". Otherwise it shows the raw size. Both branches then set moreUsersButton to View.VISIBLE. Because the visibility is identical either way, the branching obscures that the button is always shown in this path. Someone could easily edit one branch's visibility and miss the other.

I'll make moreUsersButton visible once, right after the adapter refresh, and before the count check. The branches then only set the text. Behaviour stays the same, because the button ends up visible whatever the count. The counting rule is untouched, including the odd "0+" for exactly five tags that the comment describes. The else branch further down, which runs when this block is skipped, stays as it is. A test should check that the button is visible for tag counts below five, at exactly five and above five.